The alumn profile edit screen misbehaves whenever anything is missing or fails. With no alumn id available, it still looks up a record using the literal text "null". On devices outside UTC, the stored birth date can show up a day off in the date picker and be saved shifted. If the record fails to load, Save is enabled anyway, so the user can overwrite a record that never loaded. Load and save errors are swallowed without telling the user. The screen should skip the lookup without an id, keep the stored day, allow saving only after a record loads, and report errors.

Right now `init` builds `uuidAlumn` with a string template around either the `SMUSERID` preference or the `SMALUMNID` intent extra. When the value is null, the template produces the four characters "null". Going by the existing comment, `loadValidation` only skips the lookup for an empty id, so "null" gets through to `findAlumn`. That is a pointless request, and its failure then feeds into the Save problem below. I'll use `?: ""` on both branches so a missing id becomes empty and the existing emptiness guard stops the lookup. I still need to confirm that guard really tests for emptiness.

The birth date problem is about how two representations line up. `setData` fills `util.currentCalendarLocalDefault` with `set(year, monthValue - 1, dayOfMonth)`. That keeps whatever time of day and zone the calendar already had. The date picker probably hands back milliseconds at midnight UTC, and the saved value is built from the calendar. On a device west of UTC, local midnight and UTC midnight fall on different dates, so the picker can preselect the wrong day, and a round trip can move the stored date. Patching the month offset would not fix that. The cleaner approach is to set `timeInMillis` from `LocalDate.of(...).atStartOfDay(ZoneOffset.UTC)`, so the calendar uses the same form as the picker. The text field keeps its own padded "dd/MM/yyyy" string built from the `LocalDateTime`, so the displayed text is not affected.

In `findAlumn`, the `finally` block sets `fabSave.isEnabled = true` in every outcome, including error responses, empty results and exceptions. That lets a user save over a record that never loaded into the form. I'll add a local `loaded` flag, set it from `records.isNotEmpty()` in the success branch, and use it in `finally`. An empty record list, a non-success status, an exception and cancellation all leave Save disabled. On cancellation the activity is usually going away, so a disabled button there does no harm. `ltoPause()` still runs in every path.

Both coroutines currently have an empty `catch (e: Exception)`. Because `CancellationException` is an `Exception`, the empty block also swallows cancellation, which breaks structured concurrency. So I'll rethrow `CancellationException` first, then show an error with `util.resolverMessage?.messageStatusCode()`. I need to check that the no-argument form gives a sensible generic message. I'm importing `kotlinx.coroutines.CancellationException`, which is the type coroutines actually throw. In the second coroutine, which is probably the save call, I'll leave the `finally` that re-enables Save. At that point a record has already loaded, so letting the user retry is correct.

One edge case: if `records` has several entries, the loop keeps the last one, as before. `loaded` only asks whether any record arrived, so that behaviour doesn't change. Another: if the `SMISALUMN` preference is true but `SMUSERID` is missing, the user now gets no lookup and a disabled Save. Given the other changes, that seems reasonable.

Tests should cover these cases. A missing `SMALUMNID` extra must not trigger `findAlumn`. With the default zone set west of UTC, a stored birth date must come back through the calendar and picker as the same day. Save must stay disabled after an error response, an empty list or a thrown exception, and become enabled after a successful load. A thrown exception must show a message. Cancelling the scope must not show one.